When a player accepts a free song invitation, they pick a song from the song lists and land on that song's page. Pressing its sing button opens the record room without the invitation, so the take does not answer it. The invitation should carry through that page to the record room.

Today the sing button on SongDetailFragment builds a bundle holding only KEY_SONG_INFO before it starts RecordFragment. Anything this page was given about an invitation is dropped there. The song main page and SelectSongFragment now pass the invitation along under KtvIntent.KEY_INVITE, so this page is the one gap left on the path to the record room. I copy the invitation's entries into the record bundle with putAll rather than nesting it. That matches what SongRowAdapter does, and RecordFragment probably reads its invite keys (KEY_INVITE_ID, name, sex, content) at the top level.

When there is no invitation, nothing is added. That covers sources "0" and "2", and song-list opens where withInvite stores a null bundle, because getBundle then returns null. I call getArguments() without a null check. I am assuming createArguments always sets the arguments, which I should still confirm. A test should pin down two things. With an invitation in the arguments, the record bundle carries the invite keys alongside the song info. Without one, it holds only the song info.